The wallet DAO interface declares its return types with the app's own reactive wrappers, RxFlowable and FlowFromCallable. Its Room-backed implementations now build their results with standard RxJava 3 and Room. Callers should get standard RxJava 3 streams and operators from this DAO.

Today WalletDao2 declares observeWalletAssets and observeAssetIds as RxFlowable, from app.reactive, and insertAll as FlowFromCallable, from app.reactive.operators. The token transaction DAO implementation that satisfies this interface is moving to RoomSQLiteQuery.acquire and RxRoom.createFlowable, which produce an RxJava 3 Flowable. Its insertAll is also typed as a Completable. So the interface has to declare the same types, or the overrides won't compile. I'm switching the interface to io.reactivex.rxjava3.core.Flowable and Completable rather than keeping the custom wrappers, because the wrappers would only adapt standard RxJava 3 types back into a parallel hierarchy.

insertAll becoming a Completable matters for callers. A completion-only signal carries no value, so any caller that read an emitted result from the old FlowFromCallable probably needs a look. Every other implementer of WalletDao2 and every subscriber to these methods also has to move to the RxJava 3 types. A test should check that observeWalletAssets re-emits after a write to the observed table. It should also check that insertAll completes once the rows are stored.